Several local variables still carry leftover numbered names such as mIcon11 for the downloaded weather icon bitmap and alert11 for the confirmation dialogs in the import and export commands. These names say nothing about what they hold and make the code harder to read. They should get plain descriptive names, with behaviour left unchanged.

In the icon loading task of WeatherItemAdapter, the bitmap decoded from the URL stream sits in a local called mIcon11. It is null if decoding throws, it is put into imagesCache under urldisplay even when null so a failed URL is not fetched again, and then it is returned. The "m" prefix suggests a member field, but this is a local, and the "11" means nothing. I rename it to icon. The cache lookup, the try-with-resources around openStream, the error printing and the null caching all stay the same.

The import and export commands each build an AlertDialog into a local called alert11, so I rename those to alert in the same pass to keep naming consistent. Every change is a purely local rename with no effect on behaviour, so no new test is needed. A successful compile plus existing behaviour is enough, though icons still displaying and the dialogs still appearing are worth a quick check.